The injector for MorePreferenceSettingsFragment refers to its framework types through unclear single-letter names: the interface it implements is `a`, imported from `l.a`, and the object-watcher type is `c`, imported from `r.c`. A reader cannot tell from the imports what contract this class fulfils or what it receives, and it does not match the neighbouring factories, which now use the usual Dagger and javax.inject names. The class should visibly implement Dagger's members-injector contract and name the LeakCanary object watcher, so it reads like standard Dagger output.

Today MorePreferenceSettingsFragment_MembersInjector implements `a<MorePreferenceSettingsFragment>` from `l.a`, and its static `create` returns that same `a<...>` type. It holds seven providers typed `o.a.a<...>`: object watcher, navigator, tracker, pref repo, Piano Abohub API, KLZ purchase manager and progress dialog manager. The object-watcher one is `o.a.a<c>`, with `c` coming from the `r.c` import. Nothing in the class says what these letters mean. The related factories (RegisterConfirmationViewModel_Factory, UserSessionManagerImpl_Factory, CommentListItemViewModel_Factory) are moving to `javax.inject.Provider`, so this file should follow suit.

I am importing `dagger.MembersInjector` and using it both in the `implements` clause and as the return type of `create`. The class and `create` have to change together, because `create` returns `new MorePreferenceSettingsFragment_MembersInjector(...)` and the declared type must be one the class actually implements. I am also swapping the `r.c` import for `leakcanary.ObjectWatcher`. The constructor body, the argument order and the field assignments stay as they are. I am not adding any wrapper or alias types. Plain framework names are the point.

The weak spot is that the fields, the constructor and `create` still name the object watcher as `c` and every provider as `o.a.a<...>`. Once `r.c` is no longer imported, `c` no longer resolves. That needs a follow-up look, either in this same edit or alongside the other provider renames. The `inject` method and the static per-field setters below the constructor probably use these same names and need checking too. For a test, the file must compile, and `create(...)` should return a `MembersInjector<MorePreferenceSettingsFragment>` whose `injectMembers` assigns all seven fields from their providers.